The display filter factory still carries explicit casts that no longer do anything. The results of the byte-buffer-to-IP-address extractor are cast to IpAddress, and the protocol index is cast to int before it is handed to IpProtocol.valueOf. These casts clutter the code, trigger redundant-cast warnings, and suggest the calls are loosely typed when they are not. I want them gone here and in similar spots, such as reading the exporter id field in the flex top aggregation task. Behaviour must stay exactly the same: same filters built, same addresses and protocols resolved.

In the display filter factory, three branches handle a filter element whose value is a ByteBuffer. Each takes the value, runs it through GeneralExtractors.BYTE_BUFFER_TO_IP_ADDRESS.extract, casts the result to IpAddress and wraps it with IpAddressRange.newIpAddressInstance. It should now be declared as IpAddress, so the compiler already knows the type. The same holds for the aggregation task, where readFieldValue for EXPORTER_ID is cast to ByteBuffer. That read should now infer its type from the assignment target. Separately, the protocol filter branch casts protocolIndex to int before calling IpProtocol.valueOf. That is probably an int already, so the cast is a no-op.

I'm only dropping the casts, not reshaping the code around them. The other filter-element branches still need their casts. getValue() returns a general value, and instanceof decides whether it is an IpAddress or a ByteBuffer, otherwise it is taken as an IpAddressRange. Casting the ByteBuffer after the instanceof check stays, as does the IpAddressRange fallback. I'm not folding the three near-identical address blocks into a helper either. That would be a refactor beyond this cleanup and would make it harder to confirm nothing changed.

The main edge case is the int cast. Before I drop it, I have to confirm that protocolIndex's declared type makes the call resolve to the same IpProtocol.valueOf overload as before. If protocolIndex were a narrower or boxed type, or valueOf had several overloads, removing the cast could select a different method. The isValidPort(protocolIndex, …) call on the same value should also still match. For the extractor, I need to check that BYTE_BUFFER_TO_IP_ADDRESS really is declared to produce IpAddress. For readFieldValue, I need to check that its generic return type infers ByteBuffer at that call site. If either is still raw, the code won't compile, which at least fails loudly. Other call sites of these APIs probably have the same redundant casts and can be cleaned the same way.

Since behaviour must not change, the tests only need to pin down the existing results. Building an address filter from a ByteBuffer value should give the same IpAddressRange as before. A protocol filter with valid and invalid ports should give the same IpProtocol and port strings. In the aggregation task, the all-devices case should still produce a BandPath with the right ExporterId. A clean compile with no new warnings is the other check.